The shared sign-in step for the server job tests answers as soon as authentication completes. It does not wait for the program to tell its listeners that the sign-in state changed. The views reload their sources when they receive that notice, so a test that goes on right after sign-in can race the redraw and fail only some of the time. Sign-in in these tests should act like a real user, who goes on only once the views have caught up. It should also fail clearly if the notice never comes.

Today signIn in ServerFixtures calls authenticateAsync on the AuthenticationService with a token for the given server type and URL. It waits up to 10 seconds for the future and asserts that the result is the empty string. That only says authentication succeeded. The authentication-state event the views react to is probably sent separately, so the method can return before listeners have been told. Any test step that then looks at the Sources page or starts a job may see stale state.

I mean to register an AuthenticationStateEventListener with the PluginEventService before starting authentication. Registering first means I cannot miss an event that fires during or just after the call. The filter is ConversionUtils.serverTypeToEventFilter(server), so only the event for the server being signed in counts. The listener counts down a CountDownLatch. After the existing future assertion I assert that the latch is reached within 10 seconds. Waiting on the event, rather than sleeping or polling the views, ties the test to the same signal the views use. The listener is removed in a finally block, so a failed assertion or timeout does not leave it behind to fire on later sign-ins in the same core.

I still need to check one thing: the views must receive the event before this test listener does, or at least finish reloading within the same dispatch. If they don't, the latch only proves the event went out, not that the redraw finished. The existing callers need no change, since the signature stays the same. A test should confirm that sign-in fails with a clear assertion when no event arrives, and that it passes normally for both Polaris and any other server type used.